The three bill callbacks (bill list, step-pay finish, payment info) have parameter names that differ in every class that implements them, and several contradict what the arguments mean. In the menu screen base class, the second boolean of the bill-list callback is called "empty" but is really a transport-error flag, and the string arguments carry unrelated labels. This makes the flow hard to follow and easy to break. Every implementation should use the same names, matching what each argument really means, with no change in behaviour.

Right now getBillListCallback in MenuBaseActivity names its arguments localMode, empty, success, message, tableNo, billNo, flowNo, state, billList, remark, extInfo, time and amount. It continues to getPayInfo only when !empty && success; otherwise it hides the loading indicator and toasts message. Other implementers read the same positions as an error flag and a has-data flag: OrderListActivity calls them hasError and hasData, and HomeActivity calls the first boolean of the payment-info callback isApiCalled while treating it as an error. The abstract finishBillStepPayCallback and getBillPaymentInfoCallback here use success, isCache, message and paid, which also look unrelated to what the other implementers do with those slots.

I'll use one vocabulary everywhere. For the bill list that is isCoupon, transportError, hasBill, msg, account, password, tableNo, uniqueFlowNo, billList, totalQty, totalAmountText, pangDingFoods and totalAmount. For step pay it is transportError, stepPayFinished and msg. For payment info it is transportError, hasPayInfo, msg, forMember and billPaymentInfo. The condition becomes !transportError && hasBill, which reads the same argument positions, so behaviour does not change. The doc comment names the unused first parameter, so it has to say isCoupon. I'm keeping this a pure rename. Reworking the signature or wrapping the arguments in a result object would also change every caller in the order sender and carries real risk.

The interface declaration should probably get the same names, and subclasses that override the two abstract methods still need a look so they stay consistent. A test should check three things. When transportError is true or hasBill is false, loading is hidden and msg is toasted. Otherwise billList is stored in the pay context, and getPayInfo is called with backEnabled, without hiding the loading indicator.